The settings screen's view binding is an unclear type with single-letter fields, so code such as the theme row callback has to cast `binding.n` to `SettingsComponentView` to show the chosen theme. A readable, typed binding with named views is wanted, so this code reads and stays correct without guessing.

FragmentCallback runs when the theme changes. If `fragment.binding` is not null, it sets the theme row's subtitle to the theme's `titleResId`. Today the binding's field `n` is typed loosely, so I have to cast it to `SettingsComponentView`, and nothing in the name tells a reader that `n` is the theme row. The fragment's binding is now becoming a typed class with a `theme` field of type `SettingsComponentView`. So I can call `setSubTitle` on `fragment.binding.theme` directly and drop the cast and its import.

The null check on `fragment.binding` stays. The binding only exists between onCreateView and onDestroyView, and a theme update could arrive outside that window. The Snackbar call sites in other files move to `rootView` the same way. A test should check that picking a theme sets the theme row's subtitle to that theme's title, and that nothing breaks when the view is gone.